Our networking code is split across several packages that do the same job under different names. Screens reach the backend through network.api, manager.api, net.api or e.a, each with its own ApiClient and its own naming for endpoint interfaces and calls. One screen even uses a different request/execute style. This makes it hard to find where an endpoint lives and easy to call the wrong one. I want every screen, the article list included, to reach the backend through one consistent API layer with uniform naming. Paging, refresh and cached last-id behaviour should stay exactly as it is.

In the article list fragment, ApiClient and ArticleApi come from com.torbevo.max.network.api. There are three article fetches, and each calls create(ArticleApi.class).getArticles with an offset and a page size of 20. The pull-to-refresh path and fetchLatestArticles pass offset 0. Load-more passes adapter.getItems().size(). loadArticlesAfterLastId reads "cache_key_article_last_id" through CacheManager. It treats a missing or empty value as 0 and lets Long.parseLong throw on non-numeric text. It then calls getArticlesAfter(lastId). All results go to AbstractDataListener<List<MaxArticleInfo>>, which lives in network.callback.

The trouble is not in this fragment alone. Other screens get the same kind of client from manager.api, net.api or e.a, and the endpoint interfaces have ad hoc names like SuggestionRequest, UploadTokenApi and AuthService. FeedParentFragment goes through a request(...).setPageSize(30).execute(...) builder. I'm moving everything to a single service.api package, with one way to obtain an endpoint, createService, and interfaces grouped by domain. I'm also renaming the cache helper to DiskCacheManager. I could leave forwarding classes in the old packages to soften the move. That would keep the duplication alive that I'm trying to remove, so I'm updating every call site instead. This fragment gets new imports, createService, listArticles in place of getArticles, and the new name for the after-last-id endpoint, getNewArticleCount.

The arguments must not drift. The offsets stay 0, 0 and the adapter's item count, with 20 each time, and the last-id parsing stays untouched. One thing needs a real look. The new name for the after-last-id call sounds like it returns a count, but the listener here still expects List<MaxArticleInfo>. I need to confirm the declared return type in ArticleApi matches the listener, and that the endpoint still returns the articles this fragment renders. AbstractDataListener stays in network.callback for now. The rest of that package probably needs checking once everything else has moved.

Elsewhere, every screen using the old clients has to switch: suggestions, profile completion and editing, password reset, the feed and the feed editor. The UserManager and cache helper renames have to follow too. For tests, I want to pin down that refresh, latest and load-more still request the same offsets and page size. I also want a test that the cached last id still maps empty to 0. And I want to check that each renamed interface method resolves to the same backend path as its predecessor.